Some labels on the account screens are vague or inconsistent. The login card's heading says "Sign in", although the card holds more than a plain sign-in. The logout button reads "Logout" as one word, when the action is "Log out". The confirm button on the delete-account screen just says "Delete". Users should see clear, consistent wording that makes each action plain, most of all the one that cannot be undone.

LoginView shows a card with a "Sign in" heading, a Name field and a row of buttons. The "Sign in" heading is too narrow for everything the card does, so a neutral "Your account" fits better. In LogoutScreen the button says "Logout", which is the noun form; a button is a verb, so it should read "Log out". In DeleteAccountScreen the confirm button calls deleteUserAccount, but its label is only "Delete". Next to a reason field and a Cancel button, a user could read that as deleting the reason text, or something else. "Delete my account" states exactly what is lost. Copy is the only problem here; the behaviour is fine.

So I change only the three string literals and leave the onClick handlers alone, including the LogouScreenChanges calls and the loading and enabled logic. That function's odd spelling is unclear, but renaming it goes beyond a wording change, so it stays. The strings are inline literals, not string resources, so I edit them in place. Moving them into resources would matter for localisation, but that is a separate task. The Color.White text on the logout button stays as it is. If UI tests or screenshots look up these buttons by their text ("Logout", "Delete", "Sign in"), those lookups probably need updating, so I should search for them. A Compose test should check that the new labels render and that tapping "Delete my account" still calls the delete flow while the button is enabled.